When the in-app web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page. Pages with certificate errors should never open; the dialog should only tell the user why the page can't be shown.

Today the SSL error callback builds an AlertDialog. Its message is picked from the error type (SSL_IDMISMATCH, SSL_UNTRUSTED, or a generic "Certificate error.") and then " Do you want to continue anyway?" is appended. The positive "OK" button calls handler.proceed(), so one tap loads the page despite the bad certificate. The negative "Cancel" button only logs in the part I'm changing, and I still need to check what else it does.

I'll keep the dialog rather than cancel silently, because the per-error message explains why the page is blank. I'll change the appended text to " The page can't be opened." and make OK call handler.cancel(), so both buttons refuse the load. It still needs a look whether the dialog can be dismissed without pressing a button, which would leave the handler unresolved, and whether the Cancel button is now redundant. A test should check, for each error type, that the message ends with the new text and that OK never calls proceed().